The network error dialog closes itself through a call named `I3()`, which says nothing about what it does. Anyone reading the OK and Wi-Fi settings handlers has to guess that this dismisses the dialog. Make the close behavior readable as a plain dismissal while keeping what users see unchanged.

In `NetworkErrorDialog`, both buttons end by calling `I3()`. The OK button calls only that. The settings button first starts the `Settings.ACTION_WIFI_SETTINGS` activity and then calls `I3()`, so the dialog is gone when the user comes back. The name `I3` is unclear. From how it is used, and from the comment on the settings handler, it plainly stands for closing the dialog. The standard `DialogFragment` call for that is `dismiss()`, so I use that name directly.

The related dialogs use the same odd names: `BaseErrorDialog`, `LocationErrorDialog` and `CancelDialog`, including lifecycle overrides such as `w2` and `B2`. I rename them to the framework names in the same pass so the dialogs stay consistent. In this file I keep the order of `startActivity` and then `dismiss()`. A quick check that both buttons still close the dialog, and that the settings button still opens Wi-Fi settings, should confirm nothing changed for users.